On Android 11 (API 30) and newer, the messenger screen ends up padded twice for the system bars, so content is pushed too far from the status and navigation bars. Padding should be applied only once, and older Android versions should keep behaving as they do now.

Inside the layout callback, after working out the visible area `r`, the code always sets padding on `rootView`: `r.left` on the left, `statusBarHeight` on top, 0 on the right and `navigationBarHeight` at the bottom. On API 30+ the comment I'm writing says an insets listener pads the decor view. That listener probably lives elsewhere in this class and still needs a look to confirm. If it does, both paddings stack, and the system-bar space is doubled.

I'll guard the `rootView?.setPadding` call with `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`, so older devices keep exactly today's padding. I'll still record `lastVisibleArea.set(r)` for every version. I'll leave the visible-area math alone, because other logic probably depends on it.

Tests should check that on API 30+ the root view's padding stays untouched by this path, and that below 30 the padding still equals `r.left`, `statusBarHeight`, 0 and `navigationBarHeight`.